Our fragments no longer agree on what the shared base fragment offers. Some refer to the host activity as `activity`, others as `mActivity`. Setup, back handling and navigation each go by several different names. The base class is moving to one consistent set of lifecycle, back-press and navigation hooks, and the web view screen has to follow it or the build breaks.

After the move, the web view screen should behave exactly as it does now:
- JS alerts still show a dialog.
- `tel:` and `sms:` links still dial or text.
- Back still walks the page history first.
- Close still pops to the previous screen, or finishes the activity if there is none.

This fragment is written against the old base class. It overrides `onFragmentCreated` to call `initWebView` and `setWebClients`. It reaches the host through an `activity` field. It answers back presses through `goBackIfPossible`. For navigation it uses `getPreviousFragment` and `popFragment`. The base class is being reshaped around a single vocabulary, which is the one the login and search fragments are also moving to. That vocabulary is `initData` for setup, `_mActivity` for the host, `onBackPressedSupport` for back handling, `getPreFragment`/`pop` for leaving, and `start` for pushing. Once the old names are gone, every override and reference here stops compiling, so this is a straight rename rather than a behaviour change.

I am keeping the structure of every method and only rebinding names. One option would be to keep thin local aliases so the body reads as before. I'd rather not do that, because the point of the exercise is that every fragment speaks the same dialect, and aliases would just reintroduce drift. The `@Override` annotations on `initData` and `onBackPressedSupport` are useful here. If I misspell a hook, the compiler tells me instead of the method silently never being called.

A few spots need more than a mechanical swap.

First, setup moves from `onFragmentCreated` to `initData`. I still need to confirm the new hook runs after the view is inflated, since `initWebView` touches `mWebView`. If it ran earlier, the web view would be null.

Second, back handling. `onBackPressedSupport` keeps the same contract as before: it returns true after `mWebView.goBack()` when there is history. I should check that the base class treats the other branch the same way the old method's caller did.

Third, the call-phone path uses `PermissionChecker`. `lacksPermission` is being replaced by `isPermissionDenied`. I should verify that the new method has the same polarity, returning true when CALL_PHONE is not granted. If it were inverted, we would request permission when we already have it and call without it otherwise.

The close button and `handleBackClick` share the same fallback logic. If `getPreFragment()` returns null, they finish `_mActivity`; otherwise they `pop()`. That null check matters when this fragment is the root of a web view activity, so I'm keeping it in both places.

Other uses of the host change too. `AlertDialog2.showMessage`, `makeCall`, `sendSms`, the requestPermissions call, the toast and the share dialog's `getSupportFragmentManager()` all move to `_mActivity`. The other fragments are being converted the same way. Anything else still using `activity`, `mActivity`, `startFragment` or `onBackPressed` probably needs the same treatment before the project builds.

Tests should cover the following:
- Pressing back with web history navigates inside the page and consumes the event.
- Pressing back with no history is not consumed.
- The close button pops when a previous fragment exists and finishes the activity when it doesn't.
- `tel:` and `sms:` URLs are intercepted and return true.
- A JS alert confirms its result when dismissed.
- The CALL_PHONE branch requests permission only when the permission is actually missing.